The About Us screen still depends on the old shared utility library and on the old package's HtmlActivity and FunctionButton. The rest of the app is moving to the new utility classes and to classes living under com.lorlanor.dove. The About screen should use these too, so the old library can eventually be dropped. Its behaviour must not change. The contact-email button should still open an email with a subject that includes the app version and a default body, and show a toast when no email app exists. It should still log the click event, and links in the about text should still open in the in-app browser.

Today AboutUsFragment imports AppInfoUtils, AppUtils, IntentUtils and LinkTextHelper from com.common.base.utils, plus HtmlActivity and FunctionButton from com.velrevio.mt. In the email click handler, IntentUtils.createEmailIntent builds the intent from the button title, a subject made of a string resource with the version name appended, and a content string. startActivity sits in a try/catch so a missing email app becomes a toast, and AppUtils.onEvent logs "about - contact email" either way. The about TextView uses LinkMovementMethod, and LinkTextHelper turns link taps into HtmlActivity.launch.

Other screens such as MeFragment, WordFragment and BasicFragment are moving to the app.util classes and to the com.lorlanor.dove packages at the same time, so this file has to follow. String lookups become AppGlobals.getStringRes. The version comes from SystemUtils.getVersionName(), which takes no context, unlike the old AppInfoUtils call, so the context argument goes away. The intent comes from EmailUtils.createIntent with the same three arguments in the same order. The event call becomes AppGlobals.reportClick. Link handling becomes HighlightBuilder.create().into(context, newText).setLinkCallback, with onLinkClick routing to HtmlActivity.start. HtmlActivity and FunctionButton now come from com.lorlanor.dove. TransitionFragment keeps its com.velrevio.mt.base import, as MeFragment does.

I keep the control flow as it is. The try/catch still wraps only intent creation and startActivity, and the event is still logged outside it, so it fires even when the toast shows. I also keep setMovementMethod and the transparent highlight color rather than assuming the new helper sets them. I still need to check that the new onLinkClick callback passes the same url string, and that reportClick takes a plain event name. Tests should check that the email subject still ends with the version name, that a device with no mail client still gets the no-email toast, and that tapping a link opens HtmlActivity with that url.